This screen decides which page it is showing, and whether the transfer bar appears, using the bare numbers 1 and 2 for the page type. A reader cannot tell which number means the detail page and which means the confirm page. The type should use the bean's named meanings, with exactly the same behaviour as today.

Right now the activity uses plain integers for the type. When it opens the confirm page, it builds a bean with canTrans false, a URL from DtbShareMapper.buildDetailUrl(dealid, 2), and type 2. The other launch path uses the given url and type 1. In the setup code, lin_trans is only visible when the type equals 1 and isCanTrans() is true. The comment there already talks about "type 1 pages", so the meaning lives only in prose. DtbTransBean already has names for these two types, TYPE_DETAIL and TYPE_CONFIRM, so I use them in all three places instead of adding anything new.

I leave the literal 2 passed to buildDetailUrl alone. It is an argument to the URL builder, and I can't be sure it means the same thing as the bean's type field. Tying it to TYPE_CONFIRM could couple two unrelated values.

The constants must keep the values 1 and 2, because other code may still set or read the type numerically through intents. That needs a quick check. A test should confirm three things:
- The bar shows only for a detail-type bean with canTrans true.
- The bar stays hidden for a confirm-type bean, or whenever canTrans is false.
- Both launch paths produce beans with the expected type and canTrans false.